The knowledge-order message list presenter, like several other presenters, still registers its request subscriptions through the old helper name on the shared base presenter. The base presenter's subscription and callback naming is being unified across the app, and presenters left on the old name no longer match it. That stops the build or leaves the naming split. The list should keep working exactly as now: loading, paging, clearing the unread selling count, refreshing and updating an order, and locating an order by index. Its requests must still be tied to the presenter's lifecycle.

This presenter hands every Rx subscription it creates to the base presenter through addSubscription. That covers five places. The first is the order fetch in the comment-check path, which runs only when there is no pending local comment. The second is the order update built from updateKownOrderById. The third is the computation-to-main-thread chain that maps a dynamic to its order index. The fourth is the clearUserMessageCount("selling_knowledge") call made on a fresh first page. The fifth is the paged list request from getMyKownOrderList. The callbacks in this file already use the onException and onFailure naming, and the comment about exceptions showing the generic network message and server failures showing their own message matches that. So the only thing out of line here is the registration call.

The need comes from the shared base presenter. The other presenters being touched, OrderDetailPresenter, ChapterDetailPresenter and LookNegotiateReturnPresenter, are moving from addSubscription to addSubscribe. Some of them also move callbacks from onThrowable/onApiError, or onFailure(throwable), to onException/onFailure(String, Int). The base class probably exposes only addSubscribe now, so every caller has to follow. I could keep a forwarding addSubscription in the base class to spare the callers, but two names for one operation is the split we are trying to remove. Renaming at each call site is mechanical and keeps one spelling.

For this file the change is purely the method name at those five call sites. Nothing in the chains themselves should move: the same schedulers and observables, the same subscribers, and the same isLoadMore check around the count-clearing call. I still need to check that addSubscribe has the same semantics as the old helper, meaning it collects the subscription and releases it when the view detaches. If it doesn't, requests here could outlive the fragment. I should also search the rest of the project for remaining addSubscription callers and for overrides of the old callback names, since those will either fail to compile or silently stop being called.

A test should pin down that the project compiles with no addSubscription references left. It should also check that detaching the presenter still cancels an in-flight list request, and that a fresh load still triggers the unread-count clear while a load-more does not.